The screen-driving helper that finds views by id name or text cannot reach a field that sits inside a reused compound view. The registration phone input only has a unique name in combination with its container, so scripts cannot type into it or fill the form from it onward. Scripts need a way to name a view inside another view.

Today `find(Activity, idOrText)` walks the windows from the topmost down and returns the first visible view whose id name or text matches. If nothing matches, it returns null. The form-filling method walks the visible views in order and starts acting once it reaches the named view. It decides "named" by checking whether `find(view, idOrText)` returns the view itself, or the same with underscores turned into spaces. A compound field such as the personal-info phone view holds an inner `editTextView`. That inner id probably repeats across fields, so the plain name is ambiguous and the outer name points at the container, not the input.

I will accept "outer/inner" as a fallback. The direct lookup runs first, so a real text containing a slash still matches as before. Only when that fails do I split at the first slash, resolve the outer name recursively, and search inside it for the inner name. A leading slash (index 0) or no slash yields nothing. In the filling method I resolve the path once before the loop and treat identity with that view as "named". Tests should pin down that a nested path finds the inner edit text, that a missing outer name returns null, and that filling starts at the inner view.